The bean loader class is hard to read because of its cryptic local variable names. The timing locals are called t1 and t2, and the loop and result locals are tbn, nbi and beancnt. On top of that, instantiateBean declares a local called module that it never uses. Anyone maintaining the loading and tracing paths has to work out what each of these means before they can follow the logic. The code should read clearly, with names that say what each value is and no dead declarations. Loading behaviour, exceptions and trace output must stay exactly as they are today.

Every constructor and method in this class follows the same tracing pattern. Each constructor, loadBeans, loadBean and instantiateBean records a PREFIX_ENTRY trace and keeps the return value in t1. At the end it records a PREFIX_EXIT trace into t2 and logs an elapsed-time message computed as t2 - t1 milliseconds. The names t1 and t2 say nothing about which end of the call they mark. I'll call them entryTime and exitTime, so that exitTime - entryTime reads as the duration it is. The message text itself stays the same, so anything that parses these trace lines sees no difference.

In loadBeans, the loop keeps the current name in tbn and the instantiated object in nbi, and beancnt is the write position when the Vector is copied into beanArray. The names beanName, bean and beanIndex describe what each one holds. beancnt is never a count. It is an index that is reset to 0 and post-incremented, so beanIndex is more honest than something like beanCount.

I considered whether beanName would shadow anything in loadBeans. The method's parameter is beanNames, plural, and that name only clashes in loadBean, where beanName is already the parameter. In loadBean I use bean for the result and leave the parameter alone. In instantiateBean a local called bean already exists, and module is declared but never read, so I just drop module. I keep the Class cl declaration as it is.

There is a comment in loadBean's catch block that says nbi keeps whatever instantiateBean returned. It has to follow the rename, or it will point at a variable that no longer exists. That catch block's handler message says "loadBeans( )" even though it sits in loadBean. That is a separate inaccuracy in a string other code may match on, so I leave it out of a pure rename. The same goes for the other behaviours the comments describe. Null names are skipped, null results are dropped, non-String elements raise a ClassCastException that is rethrown, and loadBean swallows general exceptions. All of these stay as they are.

No signatures change. loadBeans, loadBean and both constructors keep their parameters and throws clauses, and instantiateBean is private. Callers need no updates. The same kind of tidying is happening in the event classes alongside this, where placeholder locals are removed and parameters like source2 become child. That is consistent, but nothing here depends on it.

This is a rename, so the tests should pin down that behaviour is unchanged. loadBeans with a mix of valid, null and unloadable names should return an array of only the non-null beans, in order. A null list should return the same result as before. A non-String element should still propagate as an exception. loadBean with a null name should return null and add nothing to the context, and with no context set it should still return the bean. The elapsed-time trace messages should keep their exact wording. The class should also compile cleanly, with no warning about an unused local.